The `dealData()` method in the NFC monthly pass activity uses throwaway local variable names such as `aaa`, `aaa32`, `a`, `numStr2`, `aaaa1`, `aaa2`, `aaa3` and `newnum`. These names say nothing about what each value holds, so anyone trying to follow how the card record is sliced, byte-inverted and turned into a year and type has to trace every substring by hand. The locals should be renamed to describe their contents. The method's behavior and log output must stay exactly as they are now.

Right now `dealData()` takes a hard-coded hex record, keeps its first 64 characters, and slices out the start date, end date and charge date. It logs a hexStr2Str conversion of a small sample string and decodes "035" through `NFCUtil.decodeHex`. It then takes a card string "00e6d0359000", keeps its first 8 characters, and slices characters 2 to 5. It inverts that slice with `NFCUtil.hexTurnOver`, decodes it, and divides and takes the remainder by 18 to get years and month. Every step is logged. The logic works. The trouble is only that the locals are named `aaa`, `aaa32`, `a`, `aaaa1`, `aaa2`, `aaa3`, `numStr2` and `newnum`, so the purpose of each value is hidden.

I want names that match what each value is. `aaa` becomes `sampleRecord`, and its 64-character prefix becomes `recordData`. The "00e6d0359000" prefix used for the conversion log becomes `sampleData`. The decoded "035" becomes `remainingCount`, because it is logged under the remaining-count label. The card prefix becomes `cardData`, its slice becomes `slicedHex`, the inverted hex becomes `invertedHex`, and the decoded value becomes `invertedNum`. Names that already make sense stay as they are: `cardStartTime`, `cardEndTime`, `chargedate`, `cardStr`, `years` and `month`. Restructuring the method, for example pulling the repeated "00e6d0359000" literal into one place or reusing `slicedHex` instead of calling substring(2, 5) again, would change more than a rename should. So I leave every expression as it is and change only the identifiers.

All of these are locals inside one method, so nothing outside it depends on them. I still need to update every use inside the method, including the argument to `hexTurnOver`, the years and month arithmetic, and each `Log.e` call, so that the method compiles and refers to the same values as before. The log tags and message strings stay unchanged.

A test, if there is one, should check that the logged values stay the same: the dates, the remaining count, the inverted hex string, its decimal value, and the years and month from dividing by 18. Since the method only logs, in practice a check of the log output before and after is enough.